The wall post fragment binds its views with ButterKnife when its view is created but never releases those bindings. When the view is torn down and the fragment lives on, for example on the back stack, the old views stay referenced. That leaks memory and leaves stale view references. Bindings should be released with the view's lifecycle.

In onViewCreated, ViewWallPostFragment calls ButterKnife.bind(this, view) and discards the returned Unbinder. A fragment's view can be destroyed while the fragment instance stays alive, so every @BindView field keeps pointing at the destroyed hierarchy until the next onViewCreated rebinds. Those fields hold the old views, and through them probably the old context, which is a classic leak.

I'll keep the Unbinder from the bind call in a field and call unbind() in onDestroyView, then null the field. I'm choosing onDestroyView over the existing onDestroy, where mBus is unregistered, because views follow the view lifecycle, not the fragment lifecycle. Doing it in onDestroy would leave a window in which stale views stay referenced. The null check covers the case where onDestroyView runs without a successful bind. Nulling the field prevents a second unbind, which ButterKnife rejects. Any callbacks, such as bus events, that touch bound fields after onDestroyView would now hit null fields, so they still need a look. A test should drive the fragment through destroying and recreating its view and confirm the bound fields are cleared, then rebound without errors.